The members of the shared target-handler base class, and of its helpers, are being renamed: the lifecycle hooks, the playback and frame state, the frame-list description, the touch-area settings and the polygon hit test. The frame-sequence behavior still uses the old names, so it will not compile, and its lifecycle overrides would no longer hook into the base class. It needs to move to the new names while behaving exactly as before. That covers auto-start on first sighting, tap-to-start inside the rectangle or polygon, stop on release, random or sequential frames, looping, and single-frame reload after target loss.

Today the behavior works like this. On the first frame where the target is visible, it sets `targetDetected`. If `startType` is 0, it also sets `playing` so playback begins without a touch. It always stores the latest `trackableResult`, and it returns early when not playing. `advanceFrame` picks either a random index modulo `frameSequence.frameCount` or `currentFrame + 1`. Past either end it stops and releases the player, or when looping it jumps to `loopStartFrame`. It then loads the media named from `prefix`, a five-digit frame number and `extension`. `onTouch` tests a density-scaled rectangle around the projected offset point first. If no rectangle is set, it tests a polygon built from triplets in `touchPolygon`. A hit while idle starts at frame -1 and returns `consumeTouchEvent`. `onTouchRelease` stops playback. `onLost` clears state and resets a single-frame sequence to -1. `start` derives `randomOrder` and `handMode` from the config strings.

The base class and its helpers are changing names together. `startType` becomes `beginTouchable`, `playing` becomes `ended`, `targetDetected` becomes `enabled`, `currentFrame` becomes `frame`, `frameSequence` with `prefix`/`extension` becomes `textureList` with `namePrefix`/`nameSuffix`, and `loopStartFrame` becomes `loopStartIndex`. The touch fields gain a `touchArea`/`touchOffset` prefix, `consumeTouchEvent` becomes `eventTrans`, `PolygonHitTester.contains` becomes `containsPoint`, `onLost` becomes `reset`, and `start` becomes `activate`. Because `onLost` and `start` carry `@Override`, this class breaks outright until it follows. That is better than silently keeping methods nobody calls.

I am going to do a straight rename instead of leaving forwarding aliases in the base class. Aliases would give the same state two names. The sibling subclasses (`UrlLinkBehavior`, `BlowTriggerBehavior`, `GlFrameRenderer`) are moving to the new names in the same step anyway. The one thing I must get right is truth values. The new name `ended` reads inverted relative to what it holds, and why the base uses that name is unclear to me. Still, every place that set `playing = true` must set `ended = true`, and every `!playing` check must become `!ended`. Flipping the polarity here would desynchronise this class from the base and from the other subclasses that test the same flag.

On edge cases: the method this class overrides is now `reset()`. `BlowTriggerBehavior` calls `reset()` from inside `advanceFrame` as well as on loss, so the base or other subclasses may invoke this hook in more situations than target loss. That needs a look. Whatever the call sites are, I keep the body identical, including not calling super, which `onLost` also did not do. The single-frame reset to -1 and the `textureList != null` guard must survive. The random index still stays in [0, frameCount). Comments that name fields (startType, loopStartFrame, touchWidth x touchHeight, currentFrame -1) must be updated so they don't point at names that no longer exist.

Beyond the sibling classes, I need to check anything that reads these fields reflectively. The `UrlLinkBehavior` comment says the JSON sets `startType` and `endType`. Renaming fields may change which config keys populate them unless the deserializer maps names explicitly, so existing content files probably need checking or migrating. Any other caller of `start()`, `onLost()` or `consumesTouch()` (now `isTracked`) also has to move.

Tests should pin down that behavior is unchanged. With `beginTouchable` 0, the first sighting starts playback and later sightings do nothing new. A tap inside the rectangle while idle starts at frame 0 and returns the configured consume flag, and a tap while running is ignored. When both a rectangle and a polygon are set, the rectangle wins. A polygon with fewer than 9 values, or a count that is not a multiple of 3, is ignored. A release stops playback and returns false. A non-looping sequence stops at the end with the frame back at -1, and a looping one restarts at `loopStartIndex`. Prefix "a", frame 12 and extension "png" give "a_00012.png". A single-frame sequence reloads after a reset.